The listen screen decides whether a server reply succeeded by comparing the reply's code against a hard-coded 1. It does this in three places: the class list, the fourth-level unit list and the language reply. The rest of the app treats success through the shared base model. If the meaning of "success" ever changes, this screen would quietly stop loading classes, units or language labels. The wanted outcome is that this screen uses the project's single definition of a successful reply, so all screens agree.

Right now ListenFragment parses three kinds of responses with Gson: ClassListBean, ClassLevel4ListBean and LanguageBean. Each one is gated on `code == 1` before acting. On success, the class list sets up the first language, level and subject, the level-4 list resets curLevelIndex to 0 and fills tvLevel4, and the language reply re-reads the local cache and redraws the label. The literal 1 repeats the success convention in three places instead of referring to it. These beans probably inherit their code field from BaseBean, which already defines OK_CODE, though I'll confirm that it equals 1 so behaviour stays identical.

I'll import BaseBean and replace each literal with BaseBean.OK_CODE. I'm not adding a helper like an isOk() method on the bean. That would mean touching the model classes, and the constant is the pattern the code already offers. The inner size checks, which guard the reads at index 0 of each level, stay as they are. So does the handling when the code isn't a success. Only the comparison source changes.

Edge cases are unchanged as long as OK_CODE is 1. Any other code still skips the success branch. Empty data lists still skip the label and selection updates. For testing, I'd feed each handler a reply whose code equals OK_CODE and check that the selection, unit label and language label update. Then I'd feed a non-OK code and check that nothing changes. Other fragments probably have the same literal and deserve a look, but that's outside this file.